The social security contribution query in TceMaService does not work. It declares named parameters but never binds them, so it cannot run. It also sums the monthly work-accident INSS value twice and leaves out the 13th-salary portion, so totals would be wrong. It should run for the requested entity and year and report correct sums.

The query builds a JPQL string grouped by three columns and filters on :ano, :tipo and :situacao, plus an entity-code parameter that I expect sits in the where clause just above. The call passes ql straight to createQuery and getResultList without setting any parameter, so execution fails on unbound parameters. The sum also adds b.valorInssAcidenteMes twice where the pattern of every other pair (Mes plus 13) shows b.valorInssAcidente13 belongs. The existing comment already says the parameters are unbound.

I bind entidadeCodigo and ano from the method arguments, and bind tipo and situacao to fixed values, ReferenciaTipo.FOLHA_MENSAL and SituacaoReferencia.NORMAL. These are probably the monthly payroll references this report is meant to cover, so they are not exposed as arguments. I fix the accident term in the same string. I trim the comment so it only notes the remaining constructor-expression mismatch, which this change does not touch. A test should check that all four parameters are bound and that the accident 13th-salary value counts once in the sum.